The auto-invest settings screen does not build. Its load listener, which fills in the screen when an existing rule is edited, cannot reach the activity's helpers for the tender type, the repayment options and the 加息卡 status label. The result handler for the selector also fails to type-check. Both must compile so that editing a rule shows the right labels again.

In AutoTouBiaoActivity, tenderTypeLabel, loadRepaymentOptions and jxkStatusLabel are private. The listener calls them by other names: refreshBorrowTypeSelection, tenderLabel and findJxkLabel. The listener is a separate, non-public class that already reads activity fields such as tenderTypeView and sumModel, so it probably sits in the same package. I point its calls at the real method names and drop private to package-private. That is the narrowest access that works, and I would rather not make them public or add wrapper methods. Their behaviour stays the same. A null or unknown tender type falls back to the balance label. An unknown jxkStatus gives an empty string. A null map leaves only the "0" / "不选则不限制" entry.

In the onActivityResult branch for request 4, the code chains getParcelableArrayListExtra("out").iterator(). Because the call is chained, the type argument is inferred as plain Parcelable, so the Iterator<Parcelable> it returns cannot go into the InterBean iterator. An explicit <InterBean> type witness fixes this without a cast. InterBean is now a Parcelable with a CREATOR, so it can be carried in the intent.

Tests should pin the three label and option rules above. These include the null-map case and the unknown-value fallbacks.